The contest quiz lets a player press submit before every question is answered, so a half-answered quiz can be sent and stored as the player's answers. Submit should only go through once all questions are answered, so the saved answers are always complete.

In `updateSubmitText` I already count `selectedCount` from the options marked "YES" and show how many questions are left. But I then set `lastLoadedPosition` to `items.size` every time. The submit path checks `lastLoadedPosition`, probably against the number of quiz items, so that check always passes and a partial quiz is sent. The fix is to set `lastLoadedPosition` to `selectedCount`, so the existing gate reflects the real number of answered questions. I could instead rewrite the submit check to count answers itself. Keeping the gate and feeding it the right number is the smaller change, though I still need to look at how submit compares the value. The unanswered-count text stays as it is.

For the test, tapping submit after each answer pins this down. With one of two questions answered, the tap must send nothing. After the last answer, the tap sends the full set, and reopening "Harbour quiz" should show "Two" and "Green" as the chosen answers.